The activation screen's code is harder to read than it needs to be. In the background host resolver, a host name is declared as null and then assigned on the next line, and the loop over resolved addresses uses an unexplained index `m`. The thread is stored in a local that is used only once. In the key handler, the focused view is called `v`. I want these spots tidied so the intent reads at a glance, with behaviour exactly unchanged. This is part of a wider naming cleanup across the app's activities, so all of them stay easy to maintain.

The resolver runnable in ActivatorActivity takes the next entry from `hosts` when `hostIndex` is in range and then advances the index. It logs the count from `InetAddress.getAllByName`, and for each resolved address it logs the position and adds the host address to `ipAddresses` when it is not null. `onCreate` starts this runnable on a new thread when no "3aips" list arrives with the intent. `onKeyDown` moves focus between the input field and the activate button on DPAD up and down. None of this logic needs to change. The friction is purely in how it reads: a null-then-assign declaration, a loop index named `m`, a thread variable kept only to call `start()` once, and a focused view named `v`.

I am doing plain renames and declaration merges, not restructuring. An enhanced for loop over `addresses` is tempting, but the log message prints the 1-based position, so the index is still needed. I am keeping it as `i`, which matches the equivalent loop in SelectActivity. Inlining `new Thread(ipResolver).start()` keeps the same single thread and start semantics. The second `getAllByName` call made just for the log line is a redundant lookup. Removing it would change the number of DNS calls, so I am leaving it alone to keep this change behaviour-neutral. Renaming `v` to `focused` makes the null check and the `getId()` comparison against `R.id.activator_button` and `R.id.activator_input` read naturally. The `this.` prefixes stay untouched.

The same pass goes through WelcomeActivity, SelectActivity and the category loader, so local names line up, such as `addresses` for resolved arrays. Since nothing observable changes, a check should pin down three things: an intent without "3aips" still fills `ipAddresses` from resolved hosts, null host addresses are still skipped, and DPAD up and down still move focus between the input and the button.